Views in the MVVM layer still get their view model through the getViewModel() call, while other code reads it as a viewModel property. This file should read the view model the same way, as a property, to match the rest of the code and keep call sites uniform.

This view already uses the property style for its activity: it imports the `activity` extension and reads `activity.intent.extras`. For the view model, though, it still calls `getViewModel().handle(...)` in two places. One is the `btnUnbindWechat` click, which sends action 1 with no payload. The other forwards the launch extras as action 0, and only when `toVariant()` gives a value. The shared mvvm package is moving to a `viewModel` extension property, and many views elsewhere are being updated at the same time. So here I swap the `getViewModel` import for `viewModel` and use `viewModel.handle(...)` at both call sites.

I keep the action ids, payloads and the null-safe extras chain exactly as they are, because only the way the view model is reached changes. I still need to check that `viewModel` in the mvvm package returns the same instance that `getViewModel()` returned. I should also check that nothing in this file still refers to the old accessor. A test should confirm that clicking the unbind button still sends action 1. It should also confirm that an activity started without extras sends no action 0.